Several UI tests check whether a success or error toast appeared by comparing against the most recent toast only. When the app shows another toast in the meantime, such as a late reply to some other request, these tests fail or time out even though the expected message was shown. This makes them flaky. Tests should pass whenever the expected message appeared at any point during the test, whatever came after it. This matters most after an activity finishes and in wait loops. The same fix is wanted across all the affected test classes.

Right now the shared base class, AppTest, offers latestToast(), which returns ShadowToast.getTextOfLatestToast(). The tests either assertEquals a string against it just after waiting for an activity to finish, or poll it with waitFor until it equals a message. In AreaEGTest this covers the submit-success string after the remark submit, "提交成功" after a refund, "更换成功" after a ring change, and the two save waits in the team-join flows. The flaw is that only the newest toast is checked. Screens fire other requests whose answers can arrive and toast after the one we care about. The expected text was shown but is hidden by the later one, so the assertion reads the wrong message, or waitFor never sees a match.

Robolectric's ShadowToast already records every toast, and showedToast(text) asks whether a given text was ever shown. I'll add a small helper, toastShown(text), to AppTest that wraps it, and use it in place of the equality checks. I could instead add a wait for the toast queue to settle, or add assertions on timing. Both still race against late replies and make the tests slower. Asking "was it ever shown" matches what the tests actually mean.

The trade-off is that a stale toast from earlier in the same test could satisfy a later check. That is fine for distinct success strings. I'll keep latestToast() where a test checks a validation message that must be the current one, such as "第1组需要分配3只鸽子…" in AreaEGTest, because there ordering matters and no late reply is involved. Each assertEquals becomes assertTrue. Each waitFor predicate becomes a toastShown call.

The same pattern exists in VisitsTest, MoneyTest, RacesTest and AccountTest, so I'll convert those call sites too. In RacesTest's verification-code step, waitFor currently checks only that server.lastCode(phone) is non-null. I'll also make it wait for the send-success toast, so the dialog interaction doesn't move on before the app has handled the reply. After the change, the tests should still fail when the expected message never appears. They should pass even when an unrelated toast follows it.